After a page change, the reader restores the scroll position through a java.util.Timer task that runs on a background thread and then posts back to the main thread. This adds a thread hop and leaves a Timer to manage. The restore should run directly on the main looper, 100 ms after the page change, with no timer thread. The unused link-tracking fields in the text and embed view holders should also go.

ScrollPositionTask currently extends TimerTask. Its run() executes on the Timer's worker thread, so it has to post through fragment.mainHandler before touching binding and pagesRecyclerView. The doc comment already says the task is posted on the main looper 100 ms after a page change, so the Timer thread does nothing useful. I'll make ScrollPositionTask a plain Runnable that calls scrollToPosition directly, and the fragment will schedule it on mainHandler with a delay instead of a Timer. In the fragment I drop the Timer and timerTask imports, and I still need to check every call site that scheduled or cancelled the timer. Reading binding at run time still matters, because the view can be destroyed before the runnable fires, and the null-safe calls already cover that case.

The linksHandled fields in TextBlockVH and EmbedBlockVH are set but never read, so I remove them along with their comments. A test should check that after a page change the recycler scrolls to the right position on the main thread, and that no crash happens if the view is gone by the time the runnable runs.